The log message branches in ActivityLogLambda each bind their message to a temporary `str` and then return it immediately. This adds noise without adding meaning. The branches should produce the same messages more directly, with log output and behaviour left unchanged, so the code reads cleanly.

Today the `when` on `loggingSeverity` has branches 1, 2 and 3. Each one builds an "InApp_8.7.1_InAppModuleManager ..." string with `handle.javaClass.name` interpolated, stores it in a local `str` and then yields `str` as the block's last expression. The `else` branch calls `handle.finish()`. The temporary does nothing. A Kotlin block's value is its last expression, so the template string itself can be the result. The branch 0 body and the rest of the class need no edits here. The same tidy-up of pass-through temporaries is going into the Java collectors and error helpers: redundant `toString().toString()` calls, single-use booleans and aliases.

I'm keeping each branch as a braced block that contains only the template string. I'm not collapsing them to single-expression branches, so the layout stays consistent with the surrounding code. Nothing changes at runtime: the message text, spacing (note "onResume() :" versus "onDestroyActivity():") and the `else` fallthrough stay exactly as they are. A test should check that severities 1–3 produce those exact strings for a given handle class, and that any other value still calls `finish()`.